The live config request and the portal login each work out the phone's id on their own, with the same "use the Android ID when the device id is zero" rule copied into each. They should always identify the phone the same way, and not drift apart if one copy changes.

Today LiveConfigLoader.run calls Device.getDeviceId(), parses it with Long.parseLong, and if the result is 0 swaps in Settings.Secure's "android_id". Any exception is swallowed, so a non-numeric id is used as it is. The login path in GLLiveActivity repeats the same block with Settings.Secure.ANDROID_ID. GLLiveActivity already has a static getPortalDeviceId(Context), whose comment says it is the id the portal uses and that it follows loadUrl. So I will have both callers use that helper rather than add another utility or copy the block again. I still need to confirm that its body matches, including the catch-all around parseLong.

After this, the loader no longer needs its Settings and Device imports. I will reword the helper's comment so it no longer points at loadUrl, since loadUrl will now call it. A test should check that an id of "0" puts the Android ID into the UDID slot of the config link, that a non-zero numeric id stays unchanged, and that a non-numeric id is passed through without an exception.